Three places in BlueBookHelper resolve the chosen business unit, either the first adapter item when nothing is picked or the item at mChooseBuPos, and each wraps the lookup in an explicit cast to BusinessUnitModel. The casts add noise, probably trigger redundant-cast warnings, and could hide a real type mismatch if the adapter ever changed. I want these lookups to read cleanly and rely on the adapter's own item type, with no change in behaviour.

Each of the three flows assigns mBusinessUnit from a conditional. When mChooseBuPos equals POSITION_NOT_SELECTED it takes mChooseTypeAdapter.getItem(0); otherwise it takes getItem(mChooseBuPos). The whole conditional is then cast to BusinessUnitModel. Since I intend to touch only this file, dropping the cast only compiles if mChooseTypeAdapter's getItem already returns BusinessUnitModel, so the adapter is probably declared with that item type and the cast does nothing at runtime. I'll let the compiler confirm that before going further. If it does hold, removing the cast makes the typing visible. Any future change to the adapter's type would then fail at compile time rather than at a cast. I'm keeping the conditional expression as it is and not pulling it into a shared helper, because the goal is a minimal, behaviour-preserving cleanup.

The edge cases stay where they were. The comment above the first site says the adapter must hold at least one unit when no choice is made, and getItem(0) on an empty adapter will still fail the same way. A chosen position still indexes the list loaded once in the constructor. Nothing else should need to change. Existing tests, if any, should still pin down both branches: that the first unit is picked when nothing is selected, and that the unit at the chosen position is picked otherwise.